Saving a story video from the story video list always says "Video Saved!", even when the copy fails. The failed file still appears at the top of the Downloads list, and the media scan is run on the source rather than on the saved copy. Sharing a video to WhatsApp or WhatsApp Business also sends it as image/jpeg, which is wrong for a video. A failed save should report "Video Not Saved!" and leave the Downloads list alone. A good save should scan the saved copy. Shared videos should go out as video/mp4.

Right now `saveFile` opens the input stream and the `FileOutputStream` inside a single try. It copies in 1000-byte chunks and only logs any exception. The Downloads list is updated in a finally block, which puts `outputFile` at index 0 of `DownloadedStoriesFragment.files` and then creates or refreshes the adapter. The method then returns true. Because the list update sits in finally and the return value is fixed, a failed copy looks exactly like a good one. The click handler ignores the result anyway. It always shows "Video Saved!" and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the source `uri` as its data, not the file it just wrote.

The cause is that the "success" bookkeeping has no way of knowing about failure. Both streams are local to the try, and no finally closes them, so any exception leaves them open. I plan to use try-with-resources for both streams so they close on every path. The catch will return false, and the list update moves after the try so it only runs when the copy finishes. I could keep a success flag and check it in finally, but an early return makes the flow clearer and matches how the other copy methods are being reworked.

The null-`outputFile` logging has to move ahead of the try, because the resource declarations now open the output stream immediately. A null file still makes `new FileOutputStream(null)` throw. That exception lands in the catch, which now returns false instead of listing a null entry. If `openInputStream` returns null, try-with-resources skips closing the null resource. The first `read` then throws and is also caught, so that case reports a failure too. The same bookkeeping lives in `copyToFile` in `VideoStatusAdapter` and `ImageStatusAdapter`, and in `copyUriToFile` in `StoryAdapter`. They need the same treatment so every save path behaves the same way. Their callers probably need a look so they act on the new false result.

In the click handler I will check the return value. On false it shows "Video Not Saved!" and returns early, with no scan broadcast. On true it keeps the existing toast and sends the scan request with `Uri.fromFile` for the saved copy. That copy's path is built the same way as the destination, from `downloadDir` plus the last path segment of `uri`. This points the scanner at the file that now exists in the downloads directory.

The share buttons set the type to text/plain and then override it, with `setType("image/jpeg")` in both the WhatsApp and WhatsApp Business branches. For a video adapter that should be video/mp4 in both places. The comment describing which type wins also has to be updated.

A test should pin down a few things:
- A copy from an unreadable `Uri`, or to a null file, returns false and leaves `DownloadedStoriesFragment.files` unchanged in both size and order.
- A successful copy returns true, puts the new file at index 0, and writes bytes identical to the source.
- The scan intent's data is the file `Uri` of the saved copy.
- Both share intents carry type video/mp4.